ReportMonitorCallback does not compile: it imports and implements the listener interface through a dollar-sign binary name, BaseAsyn$OnAysnListener, which Java source cannot resolve. The class should compile and still act as the BaseAsyn listener, so the module builds again.

The class imports cn.com.pelrara.publicinspectly.asyn.BaseAsyn$OnAysnListener and declares that it implements BaseAsyn$OnAysnListener. That is the binary class-file name of a nested type. In source, a nested interface has to be named with a dot, either by importing the outer class and writing BaseAsyn.OnAysnListener, or by importing the nested type directly. As written, javac will probably report a missing symbol. I'll import BaseAsyn and use BaseAsyn.OnAysnListener in the implements clause. That keeps the relationship to the outer class clear and leaves the fields, such as the ConfigFragment reference, untouched.

The interface name OnAysnListener looks misspelled. Its origin is unclear, but I keep it as it is because BaseAsyn declares it under that name. Other classes in the package probably use the same dollar form and need the same fix; I still need to search for that pattern. The real check is that the project compiles. A small test could also confirm that a ReportMonitorCallback can be assigned to a BaseAsyn.OnAysnListener variable.